When the viewer panel grows while the page is scrolled near its end, the scroll bars don't follow. The thumb stays at its old, smaller size and the position doesn't move back. The visible amount should match the panel size, with the scroll position giving way so that the thumb still fits inside the range.

Today `updateScrollBars` sets the visible amount to the panel size first and only then calls `setValue(getValue())` to re-clamp. That order doesn't work. The bar's model (probably the default bounded range model) clamps the extent against maximum minus the current value. So with a horizontal bar at value 500 and a maximum of 800, asking for 500 visible leaves an extent of only 300. The value then already fits, so re-setting it changes nothing. The bar ends up still at 500, with a visible amount of only 300.

I'll reverse the order. Each bar's value is clamped to maximum minus the new panel dimension first, and then the visible amount is set, which now fits. The redundant `setValue(getValue())` calls go away. If the panel is wider than the whole range, the difference is negative. The model should clamp that value to its minimum and then trim the extent itself, which is worth keeping in mind.

A test should pin down the grown-near-the-end case. A horizontal bar at 500 with maximum 800, in a 500-by-400 panel, should end at value 300 with a visible amount of 500. A vertical bar at 0 in a range of 1000 should simply take 400 as its visible amount.